When the same persistent bottom sheet is shown more than once, collapsing it calls the collapse listener once for every time it was shown. Each earlier showing's listener fires again, so collapse handling runs repeatedly. Each showing's listener should fire only for that showing's own collapse.

Right now the method in PersistentBottomSheetManager adds a fresh BottomSheetCallback to the behavior on every call and never removes it. A swipe, the ok button and the skip button all end in the STATE_COLLAPSED check, so once a sheet has been shown twice on the same view, one collapse reaches two callbacks and collapseListener.onCollapse runs once per showing. The fix is to have each callback take itself off the behavior once it has seen its collapse. The existing comment about stacking callbacks then needs rewording to describe the new behavior.

The obvious move is to call behavior.removeBottomSheetCallback(this) inline inside onStateChanged. I avoid that because the behavior probably walks its callback list by index while dispatching, and removing the current entry mid-walk would shift the list and skip the next callback. So I post the removal on bottomSheet and still fire onCollapse first. A test should show the sheet twice, collapse each time, and check that each listener runs exactly once.